TurnOnLocation, the screen that checks location settings before opening AttendanceMarkActivity, is written against Play services types and methods with opaque single-letter names such as f, l, j, k, m, a(), e() and b(). A reader cannot tell which callback is the connection callback, which method starts the resolution dialog, or what the location request's numbers mean. This makes the screen hard to review or fix. Several other activities have the same problem. The screen should use the documented Play services names, and its behaviour should stay the same: settings check, resolution dialog, and availability handling in onStart.

Right now TurnOnLocation implements four interfaces named f.b_2, f.c, l and j. It holds its client as a field of type f and its settings request as com.google.android.gms.location.l. It overrides four methods that are all called a, told apart only by parameter type: Location, Bundle, int and com.google.android.gms.common.b_2. From the builder chain and the parameter types, I can map them. Two are connection callbacks: a(Bundle) is onConnected and a(int) is onConnectionSuspended, while a(b_2) is onConnectionFailed. a(Location) is onLocationChanged. The l interface is the result callback, with onResult taking a Result. Once those are clear, the rest follows. k.a is LocationServices.API, k.d is SettingsApi, k.b is FusedLocationApi, and m is LocationSettingsResult.

I am not rewriting this class on a newer location API. The goal is readability, and changing the API at the same time would mix a behaviour change into a naming change. So every call keeps its arguments and order. The location request keeps 10000L as the interval, 5000L as the fastest interval and 100 as the priority. I leave the priority as the literal 100 rather than switching to a named constant, so the value is plainly unchanged. The settings request is still built from locationRequest, and that only works if createLocationRequest runs first, which onCreate already ensures. checkLocationSettings still passes this as the result callback. startLocationUpdates still uses an anonymous callback that sets resolved for any Status it receives. The anonymous class has to implement ResultCallback, and its onResult now takes com.google.android.gms.common.api.Result.

handleResult still switches on the status code with cases 0, 6 and 8502. Any other code falls through and nothing happens. For the resolution case, status.a(this, 1) becomes startResolutionForResult(this, 1), and it still catches IntentSender.SendIntentException. onResult still casts its argument to LocationSettingsResult unconditionally. Any other result type throws ClassCastException, just as it does now, so I keep that comment accurate with the new type name. onStart still connects only when availability returns 0. Any other value goes to showErrorDialogFragment with requestCode, which stays 0. The comment there mentions e(), so it has to say connect() now.

The listener registration in buildGoogleApiClient casts this to each callback interface. Those casts now read as ConnectionCallbacks and OnConnectionFailedListener, which makes it clear that the activity registers itself for both. The onConnected, onConnectionSuspended and onConnectionFailed bodies stay empty, as they are today.

The same naming problem appears elsewhere. StepResidenceDetailsActivity has the same location-request setters and connect and error-dialog calls. StepBasicDetailsActivity uses image-loading and connection-class types, and it extends a base class named android.support.v7.app.e. TestDetailActivity, RateReviewActivity and ProductListActivity have paired analytics start and stop calls. I am converting those as well so the project reads consistently. Any other files that use these short names still need a look, because a mismatch in one file will fail to compile once its counterparts change.

Since the behaviour should be identical, the main check is that everything compiles against the real Play services signatures. A test should pin down a few things. handleResult with status 0 takes the satisfied path. Status 6 calls startResolutionForResult with request code 1. An unlisted code does nothing. onStart connects only on a zero availability result and otherwise shows the error dialog with request code 0. The built settings request contains the location request with the interval, fastest interval and priority listed above.